The posts fragment and its neighbours are hard to read. Fields carry misspelled or misleading names: the login object is called Mainjsopn, the category list Categotyjson, and the array of tags that feeds the adapter postjason, exposed through getPostjason and setPostjason. Requests pass a bare 1 as the HTTP method and preferences are opened with a bare 0 for the mode. I want the names to say what the data is and the constants to read as their meaning. Nothing the app does should change; this is about making the next bug fix in these screens less error-prone.

Right now PostsFragment reads the stored login JSON into a field named Mainjsopn and the stored categories into Categotyjson. It keeps the array that comes back from the tags filter endpoint in postjason, which starts as an empty JSONArray, is replaced in both Success and RefreshSuccess through setPostjason, and is handed to TagAdapter through getPostjason. Nothing here is a post. It is the tag list for the chosen category, and the names send a reader looking for the wrong thing. The SharedPreferences call passes 0, and both the first load and the pull-to-refresh request build a JsonObjectRequest with 1 as the method.

The cause is just naming. The code works, but the meaning lives in comments and in the reader's head. I rename the fields to loginJson, categories and tags, and the accessor pair to getTags and setTags, so the success handlers read as "store the tags, show the tags". The uninitialized-property messages passed to Intrinsics.throwUninitializedPropertyAccessException carry the field names as strings, so I update them too. Otherwise a failure would point at a field that no longer exists.

For the magic numbers I use Request.Method.POST and Context.MODE_PRIVATE rather than adding local constants. Volley already defines the method codes, POST being 1, and the Android framework defines MODE_PRIVATE as 0. Referring to them keeps behaviour identical and says what is meant. A local constant would only add another name to look up. The Java file needs an import for com.android.volley.Request. Context is already used in the success handlers' else branches, so that import should already be there, though it is worth a quick check.

The same tidying belongs in the sibling screens, so the vocabulary is consistent. In PostsFragment2, userDetailssTemp becomes userDetailsString, the queue currently called postStr becomes requestQueue, and the per-item movieObj becomes post. In SearchFragment, jsons becomes loginJson and xobject becomes post. In TrendingFragment, randInt becomes random, and childd and newapp become activity and application. That file also gets the MODE_PRIVATE constant and the Context import it needs for it. Every literal 1 passed to JsonObjectRequest in these files becomes Request.Method.POST. Other files in the change deserve the same treatment and I will go through them the same way.

The risk is in the renamed public members. getPostjason and setPostjason are public final methods, and the fields are public. Anything outside this class that reaches them would stop compiling, so I need to search the project for callers before renaming, and update them or keep them in mind. I am deliberately not touching anything the comments describe as fragile. That includes the reliance on a stored login with user_id and token, the getJSONObject call that throws on a short categories array, and the logging of the full response. Those stay exactly as they are, because mixing behaviour changes into a rename makes both harder to review.

Since the intent is no behaviour change, a test should pin down that the first load and the refresh still send a POST to the tags filter endpoint. The body should still carry id, token, language_id and the category_id picked by index. Each success path should still set the adapter from the returned data array. Opening the "Login" preferences in private mode should give the same stored values as before. A compile of the whole project is the main guard for the renamed accessors.